VisitDiagnoseDetailPresenter keeps its disposable holder as a `c_2` from package `z6` and cleans it up through a method named `e()`. Neither name says what the object is. It should use RxJava 3's CompositeDisposable with a plain dispose call on detach, so the cleanup reads clearly and matches the other presenters.

Right now the presenter holds a `compositeDisposable` field built from `c_2()`. In `detachView` it calls `super.detachView(owner)` and then `compositeDisposable.e()`, and a comment notes that this order keeps the base teardown first. From the field name and where `e()` is called, the type is probably a disposable container and `e()` probably disposes it. Nothing in the code says so, though, and a reader has to guess. RxJava 3's `CompositeDisposable` says it directly, so I'll import it from `io.reactivex.rxjava3.disposables` and call `dispose()`. The call order and the comment stay the same.

The same `c_2`/`e()` pattern appears in many presenters: Bright, ReportEnd, ReportDetail, VisitDiagnose, GroupChange, WeChatBinding, SzxxInfoItem, SelectArea and SinglePatient. I'll change them together. In a few of them the `contract.*` imports also need their full package, and header comments that mention `e()` need updating. I still need to check that the rxjava3 dependency is declared in each module. A test should confirm that detaching the presenter disposes the container, so `isDisposed` becomes true, and that this happens after the base detach.